Picking the inviter's country in the invite spinner overwrites the user's own saved country code. It does this even when the dialog is cancelled. Choosing an inviter's country should only change the displayed inviter code. The user's "countrycode" preference should stay theirs.

In the dialog, InviteSpinnerOnItemSelectedListener does two things whenever an item is reported. It sets the spinner label and tv_invite_con_code. It also opens a PreferencesWrapper and writes item.getValue() into "countrycode". That preference is the user's own country, so any inviter selection clobbers it. Cancelling doesn't undo the write. A programmatic default selection probably triggers the write too. The Login screen has the same listener and the same write, so "whichever spinner changed last" decides the stored value. The fix is to drop the preference write from both listeners and keep only the label updates. The PreferencesWrapper import in the dialog then goes unused.

Login also needs a follow-up. After the adapters are swapped, it currently resets the main countrySpinner to the default code. I'll select whatever tvCountrycode shows instead, which is what onCreate restored or defaulted. In the branch that writes the default preference, I'll also select the default in countrySpinner. A test should pin down two cases. Selecting a country in the inviter spinner leaves "countrycode" unchanged, including after a cancel. A previously saved code survives reopening Login.